Route parsing from KML files breaks on ordinary files. If the coordinates inside the coordinates element sit on their own lines or are indented, points are not separated correctly. If a file has no coordinates element at all, parsing crashes instead of reporting that there is no route. Both cases should be handled: whitespace-formatted coordinates should parse, and a file without coordinates should give no route (null).

The parser reads the file into a string in 512-byte chunks. It takes the text between the first "<coordinates>" and "</coordinates>" and splits it on single spaces. KML exported by common tools puts each "lon,lat,alt" triple on its own line with tabs and surrounding newlines. A single-space split then produces tokens with embedded newlines and tabs, or one long token, so the points come out wrong. When the closing tag is missing, indexOf returns -1 and substring throws. On top of that, the stream is opened twice with a throwaway FileInputStream, and neither stream is closed.

I'll check for "</coordinates>" before extracting. If no coordinates are found, or if reading fails, I return null, so callers need to handle a null route. Trimming and splitting on "\\s+" covers spaces, tabs and newlines, and avoids an empty first token. I'll drop the stray stream and close the real one after reading. The test should pin down two points from a multi-line, tab-indented block with the second latitude correct, plus null for a file containing only a Point with no coordinates.